The data-layer factories, including the one that builds the local parcels repository, are typed against a project-specific Provider2 interface instead of the standard javax.inject.Provider. Wiring them to code that hands out or expects standard providers therefore needs adapters or casts. They should be ordinary javax.inject.Provider implementations, both in what they implement and in what they accept. Their behaviour must not change: each get() still builds a fresh repository from the same four dependencies.

Right now ParcelsLocalRepository_Factory implements Provider2, imported from a providers package. It keeps four Provider2 fields: archived DAO, external DAO, named DAO and user repository. Its constructor and the static create method take four Provider2 arguments and bind them by position. The problem is the custom interface. Anything built on javax.inject.Provider can't be passed in or received without translation. The sibling factories show the same split, and at least one of them imports Provider2 from a different package, provision. So the type isn't even consistent across the DI graph. I'd rather drop the indirection than make Provider2 extend Provider or write an adapter around it. Both of those keep two names for one concept alive.

The change itself is a type swap. The class implements javax.inject.Provider, and the fields and the parameters of both the constructor and create become Provider. The raw types and the positional binding stay as they are. The get() body probably only calls get() on each field, but I need to check that Provider2's get() had the same shape as Provider's. Everything that constructs these factories has to move at the same time: the component and subcomponent classes, the fragment factory providers, and the other generated factories. Otherwise mixed types won't compile. Once nothing references Provider2, whether it can be deleted still needs a look. A test should build the factory from plain javax.inject.Provider instances and check that it can be used as a Provider. It should also check that each get() returns a new ParcelsLocalRepository wired to the supplied dependencies.